Cloud backup for videos only uploads one video per folder. When a folder holds several videos, the first file found becomes the folder's tile in the grid. That same single item is also the only one counted for the upload size and the only one handed to the upload service, so the other videos in the folder are never backed up. The grid should still show one entry per folder. Every local video that is not yet on Drive should be counted in the upload size and uploaded. Users expect all of their files to be backed up.

Right now the background pass in `ActivityCloudVideos` walks `existFilesList` and builds an `AppLockProfile` only when a file's parent directory is not yet in `pathsList`. Each item carries the file name as profile name and the folder name as title. It has an active flag and a Drive id, and its size is stored in `url`. The existing comment says these describe that one file, not the whole folder. Each item goes into `localVideoItems`, and that one list does two jobs. It feeds the folder grid. Later it is also scanned to add up `Long.parseLong(getUrl())` for every item that is not active, which sets `needToDialog`. Finally it is passed as the `fromCloudFiles` extra to `SyncServiceVideosUpload`, either directly or through the delayed `Handler` path.

That double use is the bug. Filtering to one item per folder is right for the grid and wrong for the upload. The second and later videos in a folder never become items, so they are never counted and never sent. It gets worse when the first file in a folder is already on Drive and its siblings are not. The sum then stays zero, `needToDialog` stays false, and nothing is offered for upload.

I don't want to turn the grid into one tile per file, because that changes what the screen shows. I also don't want the upload service to rescan folders on its own. The simplest fix is to keep two lists. I'll create an item for every file, set its fields exactly as now, and add every item to a new `uploadVideoItems`. Only when the parent is new do I also add it to `localVideoItems`. The grid entry is then literally the first file's item, the same as today. The size loop and both `putExtra("fromCloudFiles", …)` calls switch to the new list, and so does the comment about the delayed Runnable. The same split is being made for music, pictures and documents, so this keeps the four screens consistent.

A few details need care. `onPreExecute` clears `localVideoItems` and `downloadVideoItems`, and the new list has to be cleared there too. Otherwise a repeated sync on the shared field would upload duplicates. With the old `if` body now run for every file, `pathsList.add` is called on every pass and will hold repeated parents. That doesn't matter for the `contains` test, but I should check whether anything else reads `pathsList`. The new list holds the same `AppLockProfile` objects and goes through the same Serializable `putExtra`, so nothing new needs to be serializable. It will be larger, though, so a folder with many videos makes a bigger intent extra. The existing comments also note that tasks can overlap and that the posted Runnable reads the list when it runs. The new list has the same exposure as the old one. This change does not address that, and it probably deserves a separate look.

Outside this file, I need to check that `SyncServiceVideosUpload` already skips active items in the list it receives. Before, it mostly saw one item per folder. Now it gets every file, including ones already on Drive. The download-side code and anything else reading `localVideoItems` should keep working, since that list keeps its old contents.

A test should use a folder with three videos where the first is already on Drive and the other two are not. The grid should show exactly one entry for that folder. The pending size should equal the two missing files' sizes added together, and the upload dialog should appear. The intent extra should carry all three items with the correct active flags. A second sync run should not double the list, and a fully uploaded folder should still leave `needToDialog` false.